The group list that opens from the main screen under "Albums" puts songs together by album and counts each album's artists. What people want here is to browse by artist. The screen should read "Artists", and each entry should be one artist holding that artist's songs, with a count of the albums those songs come from. The rest should work as before: the optional stricter count, sorting by name, song count or that count in either direction, a favourite group listed first, search by group name, and the Play, queue and playlist actions.

Today the kind‑1 grouping in SongGrouper keys songs by album. Each AlbumGroup holds the album's songs, and artistCount is the number of distinct artists on it. With the flag set, only artists with more than one song on the album are counted. A group's albumId is its first song's id, and that same song decides whether the group is a favourite. Favourites are listed first, and the rest follow the AlbumSortMode and ascending flag. A case‑insensitive substring search filters by name, as "LIE" matching Believe suggests.

The need is a swap of axes. The key becomes the artist, and the count becomes the number of distinct albums among that artist's songs. With the flag set, only albums holding more than one of the artist's songs are counted. I plan to keep the AlbumGroup, AlbumSortMode and artistCount names. Renaming them would touch every caller and the playlist code. The sort modes still describe name, song count and the group's count. So I will only rewrite the doc comments to say that a kind‑1 group is now an artist and that artistCount and ARTIST_COUNT carry the album count. The id‑from‑first‑song and favourite‑from‑first‑song rules stay as they are. So do favourites being split off ahead of the sorted rest and the search on the group name, which now matches an artist name.

Two edge cases need care. A favourite has to lead in every sort direction. In the fixture, Beck's first song (id 2) is a favourite, so Beck comes first for NAME descending, for SONG_COUNT ascending and for ARTIST_COUNT descending alike. The stricter count must be able to drop an artist's count below the plain one, as Cher goes from 2 to 1.

Other things move with this. The navigation label changes from "Albums" to "Artists", and NavigationTest and GroupsTest have to step into "Artists" and expect artist names, counts such as "2 tracks & 2 albums" and the matching queues. The unit test should pin the order Beck, Abba, Cher with favorites equal to only Beck. For Cher it should pin albumId 4, three songs, a count of 2, and 1 under the stricter count. It should also check each sort mode in the chosen direction and that searching "ABB" leaves only Abba.